Result messages from configuration updates and installs appear through the generic message call. They should appear as OK dialogs, consistent with other screens like the apply-configuration check and the SIM phone-number detection flow. The user then acknowledges failures and the successful install with an explicit OK.

ConfigResultRunnable reports outcomes through activity.showMessage(null, null, ...). In one branch that is the frequency-configuration failure, which appends result.message. In case 0 it is the install outcome: a non-null result means failure, and a null one means "Installation completed successfully." The same messages elsewhere, like the IoT-on-demand refusal in ConfigurationApplyHandler, are moving to showOkDialog with the same three arguments. So I switch these three calls to showOkDialog(null, null, message). I keep the null callback and null title, as the IoT-on-demand site does. A wrapper like SetSimActivity's showStatus isn't worth it here.

The control flow, button state resets and message text stay the same. The null-check on result in the install branch still guards the dereference. The frequency branch still dereferences result unconditionally, as its comment requires. A test should confirm each branch opens an OK dialog with the exact text, and the success dialog appears only when result is null. Any remaining showMessage callers probably need a look.